When the exam report page finishes loading, the report screen writes the user's full login token into the app log. The token should stay out of the log, while the page keeps receiving it as it does now. A test should guard this.

Right now `onPageFinished` in `HomeworkPracticeReportFragment` calls `Log.i` with the exact `javascript:setToken(...)` string it then passes to `loadUrl`. That string includes `AccountHelper.getToken()`. The log line is only useful for seeing that the call happened with the right exam student id and answer type. I can keep those two values and write a placeholder word instead of the token. `loadUrl` itself has to stay unchanged, because the page needs the real token.

In HomeTest, the existing check already pins the loaded URL to `setToken('<token>',314,1)`. Straight after that check, I add a loop over `ShadowLog.getLogs()` that asserts no message contains the token. This catches the fragment's log line and any other log line written before the loop that brings the token back. It needs the `ShadowLog` import. The test should keep asserting the full URL, so it still shows the token reaches the page.